The OTA upgrade manager for this device is hard to follow because its private helper names do not match what they do. The one that resets state and reports failure reads as if it sets up an MCU upgrade manager. The one that sends the machine-state query reads as if it sets up a DSP manager. The one that sends the empty version-check frame reads as if it starts an MCU upgrade. Please rename these helpers, and the local variable for the version read from the firmware file, so the upgrade flow reads correctly. Runtime behaviour must not change.

The manager runs the upgrade through a small state machine. A handler reacts to messages 0xb0, 0xb1 and 0xb2. A response parser switches on data[0]. A few private helpers drive each step. Three of those helpers have names that describe things they do not do. `initMcuOtaManager` builds no manager: it calls `resetState()` and then `onUpgradeFailed()`. `initDspOtaManager(boolean sendHeader)` logs "checkMachineState" and builds a frame of 14 or 4 bytes depending on `sendHeader`, so it sends a state query. `startMcuOta` logs "checkFWVersion..." and sends an empty frame, which is the version check that `onOtaCanUpgrade` triggers. The log messages and the Chinese doc comments above two of these methods already say what they do. Only the identifiers are misleading.

That mismatch matters because this code is mostly about retries. Take the 0xb1 case. It bumps `stateRetries`, stops once the count reaches 3 or more, and otherwise asks for the state again. Written with the current names, that reads as "give up by initialising the MCU manager, otherwise initialise the DSP manager". Anyone debugging a stuck upgrade is sent toward subsystems that do not exist here. So I am renaming the helpers after their actions: `failUpgrade`, `checkMachineState` and `checkFirmwareVersion`. Two of these names match the existing log text and comments, so the code, the comments and the logs will agree.

I considered folding the failure helper into its callers, since it is only two lines. I am not doing that. It is called from many places: the retry limits in 0xb1 and 0xb2, the `versionRetries` limit, the `retryCount` exhaustion in the packet loop, the exception handler in the file-preparation path, and the non-success branch of the 0x04 response. One named method keeps every failure path identical. Inlining would invite drift later. For the same reason I am renaming rather than splitting anything. This change should be pure naming.

In `checkLocalFirmware`, the local `mVersion` holds the version assembled from bytes 4 and 5 of the file header and is compared with `version`. The `m` prefix suggests a member field, and it hides which side of the comparison is which. `fileVersion` makes it clear that the device-reported version is being compared with the file's version. The rename must cover the declaration and its one use in `equalsIgnoreCase`. While reading this I notice the format strings passed to `String.format` are empty. That is unclear and deserves a separate look, but I am leaving it alone here.

Since all these methods are private, every caller is inside this class. I will rename each call site and leave nothing behind. The public override `onOtaCanUpgrade` keeps its signature; only its body now calls the renamed check. Another caveat: after the packet loop, the "all data send complete" branch currently ends in the failure helper. The new name makes that visible. It probably needs its own investigation rather than a silent change inside a rename.

For tests, the point is that behaviour is unchanged. `onOtaCanUpgrade` should still send one empty frame. An 0xb1 message should still resend the state query with the header flag taken from `msg.obj`, and the third retry should reset state and call `onUpgradeFailed`. 0xb0 should query state without the header. 0xb2 should retry file preparation until `queryRetries` reaches 3, then fail. A successful 0x04 should still call `onUpgradeComplete` and reset state. Any other 0x04 result should fail the upgrade. `checkLocalFirmware` should pick the firmware path only when the header version differs from the reported one, ignoring case.